When a hand holds many cards, the layout squeezes them wrongly. In one case the spacing has no sensible link to the space available, so cards spread off the side. In the other, the vertical column starts below the top margin and runs past the bottom margin. A full hand should fill exactly the space between the margins.

The first spacing formula computes marginP minus ((marginO − cardWidth) / (cardCount − 1)). Because of where the parentheses sit, the result is roughly marginP itself, not a gap between cards. The cap to frameCounter then probably hides this as a fixed step, not a fitted one. The spacing should be the span (marginP − marginO), minus one cardWidth for the last card, divided over the cardCount − 1 gaps.

The vertical fallback has a related error. offsetY is set to marginO + frameCounter / 2, so the usable span is (marginP − marginO) − frameCounter / 2. The current code adds the frameCounter / 2 instead of subtracting it. That pushes the last card frameCounter past marginP, which is the very overflow the condition above it checks for. I keep the existing frameCounter cap and the offsetY assignment as they are.

Division by cardCount − 1 needs more than one card. I believe the branch before it deals with a single card, but that still needs a look. A test should place a large hand and check two things: the first card starts at marginO + frameCounter / 2, and the last card's far edge lands at marginP, not beyond it.